The source selection pane in the NIT/BAT view fails whenever one of the sources in its map has no entry object. It calls getNita or getBatSection on that missing value. The pane should tolerate such sources and still return results for all the others.

Both collection methods in SelectSourceNitPane walk the keys of siIns and call getNita or getBatSection on each value. A key can map to null, probably when a source is registered before any data arrives for it. In that case the call throws a NullPointerException. The method sits inside a try block, and I still need to check what its catch does. Either way, the one bad source stops the whole nits or bats map from being built, so the valid sources are lost with it.

The fix I want is a small per-entry null check. When the value is null, the source's key goes into the result with a null value, so callers still see every source name. Skipping the key would also work, but that changes which sources show up downstream, so I keep the key. Consumers of these maps may now get null values, and I'll need to check that they handle them. A test should build siIns with one null entry and one real entry. It should then assert that both keys are present, that the null entry's value is null, and that the real entry's value is correct.